The solar declination formula in HeatAcceptedBySunShining relies on two constants called CONSTANT_1 and CONSTANT_2. The names say nothing about what 23.45 and 172 mean. The constants should be named after what they represent, so readers can check the formula without guessing. The computed value must not change.

The declination delta is computed as CONSTANT_1 times the cosine of 2π times (CONSTANT_2 − den) divided by 365. That is the usual approximation of the Sun's declination in degrees. The value 23.45 is the maximum declination, which is the tilt of Earth's axis. Day 172 is roughly the June solstice, where the cosine peaks. The names CONSTANT_1 and CONSTANT_2 hide this, so anyone reviewing the physics has to reverse-engineer it. I will rename them to MAX_DECLINATION and SUMMER_SOLSTICE_DAY. I am keeping them as private static finals with the same types and values rather than inlining the literals, because named constants document the formula better than bare numbers.

This is a pure rename. The arithmetic, the types (a double and an int) and the use of the int in double division all stay the same. Both constants are private, so the only references are inside this class, and nothing elsewhere needs updating. A test that compares delta for a few values of den before and after would confirm the output is identical.